The market cache wrapper no longer builds. It assembles the broker net data, the broker ratio data and the analysis info response, and it builds two broker request parameter objects. All of these calls pass named arguments that the current model and parameter classes do not declare, so the module fails to compile. I want the wrapper to build against the models as they stand now. The data it produces and the requests it sends should stay the same: the same source fields, the same ×100 ratio scaling, the same null sections. Broker net and broker ratio information must keep working from the cache path.

The wrapper takes a buy-or-sale brokers detail and a broker holding stock detail and turns them into an AnalysisInfoResponse.Data. It builds a BrokerNetData.Data from the buy and sell lists. It builds an AnalysisInfoResponse.BrokerRatioData from the top five brokers plus a total. It leaves the other three sections of the response null. Further down, it sends a BuyOrSaleBrokersRequest and a BrokersHoldRadioRequest, and both carry the stock code. Every one of these constructions uses named arguments: date, topBuyList, topSellList, endDayHoldNum, brokerNo, holdRatio, brokerCount, unusualFluctuationData, stockCode, dateTimes, and so on.

The compile failure comes from the model and parameter classes having moved to different property names. As far as I can tell, BrokerNetData.Data now expects updateTime, netIn and netOut. BrokerHoldingChangeItemData expects netSharesNumber, netSharesString, shareHoldRatio, preHoldRatio, brokerId and brokerName. The ratio item expects ratio, brokerId, brokerName and recentHoldingChange. The total expects ratio, brokerNumber and updateTime. The response data's three null sections are now ratingStats, historyRatingList and agencyRatingList. Both request parameter classes take assetId, and the buy-or-sale one also takes dateInterval. BrokersHoldRadioResponse now declares topFiveBroker, totalShareRatio, totalBrokerAmount and holdingDate, which match what this file reads, so the read side should be fine.

I could rename the properties on the models back to the old names, but that is the wrong direction. Those classes are probably shared with other callers and tied to their serialized keys, and renaming them would just move the breakage elsewhere. I could also drop the names and pass arguments by position, but with several same-typed string and ratio parameters that invites silent swaps. So I keep named arguments and move each one to the new name, leaving every right-hand side exactly as it is.

Some details need care. Both the numeric and the string net-shares fields take the same source, upDownHoldStockSum, as the old endDayHoldNum and upDownHoldStockSum did. I keep that pairing rather than trying to fix it here, and I should check that both parameter types still accept that value. Each ratio must still be multiplied by 100 and converted to a string. totalBrokerAmount is nullable, so brokerNumber has to accept that. The three unrelated sections stay null, and the comment saying so remains true under their new names. The holding-ratio request still carries only the stock code; the date interval appears only in its log lines, and that comment stays accurate too.

Elsewhere, other wrappers appear to be moving to the same names. One already switches to getAgencyRatingMore, and its scheduler calls change to Schedulers.io(). Any remaining references to the old property names, for example in adapters or views that read brokerNetData or brokerRatioData, probably need the same treatment. I'll search for topBuyList, holdRatio, brokerNo and similar before calling it done.

A test should feed a small buy/sell detail and a holding detail through the mapping. It should check that netIn and netOut line up with buyData and sellData in order. It should check that brokerId, brokerName and both hold ratios are copied across, that a shareRatio of 0.05 becomes the string for 5.0, and that updateTime equals updateDate and holdingDate. It should check that the three other sections are null. A second check should confirm that the request parameters carry the stock code as assetId and pass the date interval through unchanged.